The splash flow has two ways of running background work and then a finish callback. SplashStartAction's ad-timeout wait uses a local helper, while SplashFragment uses the shared worker. The ad-timeout wait should go through the same shared worker, so the splash tasks behave the same way.

Today SplashStartAction launches an IO coroutine that calls runBackgroundTask. It passes a task that awaits the ad timeout and an onFinish that calls SplashFragment.markAnimationDone. Elsewhere in the splash flow, the ad-load and subscription-load work is being moved to BgWorkerDoTask.run, and ProgressLoop is being called through run as well. Keeping a separate helper here leaves two code paths with possibly different dispatching or error behaviour. So I switch this call to BgWorkerDoTask.run with bgFun and finishFun, which I expect to map directly onto task and onFinish.

I still need to confirm that BgWorkerDoTask.run calls finishFun on the thread markAnimationDone expects. Both the timeout and the consent callbacks can call markAnimationDone, so it must stay tolerant of running twice. If nothing else uses runBackgroundTask, it can probably be removed. A test should check that markAnimationDone fires after the delay and that a second call does no harm.